The athlete comparison screen's event handler no longer builds. The fragment it drives has renamed its fields: the table type state, the analytics tracker and the four activity result launchers. The preference change event type has been replaced, the base metrics fragment has moved to another package, and the list dialog helper it used is gone. The handler should compile against the current fragment and supporting classes. It should behave exactly as it does today: the same events open the same pickers, are logged, show the export dialog, or refresh the header when a preference changes.

The handler is a single switch on eventKind that reacts to three event streams for CompareAthletesFragment. Kind 0 receives preference events. Only a changed preference rebinds the ActivityFilterHeaderView with a DateRangeViewState built from the stored date range, and then refreshes the view model. The filter branch does four things. It stores the table type from TableTypeChanged and launches the table filter intent for TableFilterClicked2. It logs through the analytics tracker for THIRD_EVENT and shows an export/cancel list dialog. For DEFAULT_EVENT it opens the metrics picker via BaseMetricsFragment.createIntent. The date range branch launches the date range picker, and a later branch launches the drag-to-reorder screen. All of these except the preference branch reach into fragment fields by names that no longer exist.

The cause is renaming around this class, not any change in logic. The fragment now exposes tableType instead of tableTypeState and analyticsTracker instead of analyticsManager. Its launchers are now numbered: secondResultLauncher, thirdResultLauncher, fourthResultLauncher, fifthResultLauncher. BaseMetricsFragment lives under app.ui.metrics now. The old PreferenceEvent/PreferenceChanged pair is replaced by PrefsChanged, and ListDialogs is no longer importable. So the work is to repoint each reference and keep the control flow identical.

The part that needs real care is the launcher mapping, because the new names no longer say what each launcher is for. If I swap two of them, the code compiles and then quietly routes a picker's result into the wrong callback. The mapping I intend is this: the table filter intent goes to thirdResultLauncher, the date range picker to secondResultLauncher, drag-to-reorder to fourthResultLauncher, and the metrics chart picker to fifthResultLauncher. Before settling on it I still need to check the fragment's registration code. Each launcher there should be registered with the callback that expects that activity's result, for example that the date range result is read by the callback behind the second launcher.

For the preference stream I no longer have a common event supertype to cast to, so I cast to Object. NullChecks.checkParameter("it", …) still accepts it. The instanceof PrefsChanged test still keeps the existing rule that only a change rebinds the header, and anything else falls through and is ignored. The list dialog call I point at serialization.JsonSerializer.showListDialog with the same navController and options. I should confirm that this method takes those two arguments and shows the dialog with the same option IDs, because the caller tells export (2) from cancel (1) by those IDs. The analytics null guard keeps its "analyticsManager" label. I leave that text alone because changing it would alter the uninitialized-property message for no gain.

Other pieces need a look before I'm done. The fragment's injection code should assign analyticsTracker and metricsDefaultsImporter, since this handler treats a null value for either as uninitialized. Any other handler that still refers to the old launcher or field names has to move along with this one.

A test should fire each event and assert which launcher receives which intent, since that is the mapping a rename can break silently. It should also assert three more things. A PrefsChanged event rebinds the header with the stored range while any other preference event leaves it alone. TableTypeChanged sets fragment.tableType. THIRD_EVENT shows a dialog with the export (ID 2) and cancel (ID 1) options in that order.